The screen class for the group middle dialog keeps its topic-detail adapter in a field named only with a number suffix, "adapter2". That name says nothing about what the adapter holds. The field is used throughout the class: sort handling, loading the post and comments, click listeners, like and reply updates, new-comment insertion and video lifecycle. Readers have to trace it back to createAdapter to learn what it is. The field should have a descriptive name that says it is the topic-detail list adapter. Behaviour must not change. Sibling screens with numbered adapter fields get the same cleanup.

Today GroupMiddleDialogActivity creates a TopicDetailAdapter in createAdapter, stores it in the private field adapter2, and gives the same instance to VoteHelper. It then returns it to the base class. From there adapter2 appears in almost every part of the class. The sort spinner handler toggles setCommentSelected and notifies. The post observer builds the items list with the CommentRootBean header row. The comment observer rebuilds the list after a resort and inserts ranges. Then come the item, long-click, child-click, vote and image listeners, the like and reply-count LiveEventBus handlers, deletion, follow toggling, adding a freshly published comment at index 2 or at the end, and the onPause, onResume and onDestroy video calls.

Nothing is broken. The problem is readability. The doc comment above the field explains that the list layout is post row, comment header row, then comments. It also explains that every "size() > 2" check and every position-0 or position-1 lookup depends on that layout. Yet the field those checks run against is called adapter2, a name that carries no meaning. Sibling classes have the same pattern: adapter4 in MaterialAllView, adapter8 in MyReservationRcvFragment, adapter9 in MySystemMessageFragment. Those get descriptive names alongside this one, so I keep the naming consistent with them: topicAdapter here.

One alternative the code suggests is to drop the field and fetch the adapter from the base class each time. createAdapter hands it to RVBaseActivity, which probably keeps its own reference. That would mean a cast to TopicDetailAdapter at each of the many call sites, since setCommentSelected, updateFavorites, refreshHeaderSelection, releaseVideo and the vote and image listener setters are adapter-specific. It would also risk a null or mismatched type if the base class ever changes how it holds the adapter. A typed field with a clear name is simpler and keeps the code as it is. So this is a plain rename and not a restructuring.

The field is private, so every reference sits in this class and the compiler catches any I miss. What the compiler will not catch is text in comments. The note in createAdapter says "voteHandler shares adapter2", and the trailing marker after the image-click listener reads "adapter2.setImageClickListener". Both must follow the rename, or they will point at a name that no longer exists. I leave other numbered names such as titleBar2 alone to keep this step narrow. I also do not touch any logic: the index-2 insertion, the getViewByPosition lookups at positions 0 and 1, the notifyItemChanged offset by getHeaderLayoutCount, and the null checks in the lifecycle methods all stay exactly as they are.

The edge cases to watch are the ones where a rename could quietly change meaning. The listener callbacks take their own parameter named adapter. Renaming the field must not shadow that parameter or get confused with it, and since the new name differs from the parameter name, it does not. The null guards in onPause, onResume and onDestroy must keep checking the same field they then use.

No new behaviour needs a test. The check is that the project compiles and that a search for adapter2 in this class finds nothing left, comments included. Existing tests or manual checks of this screen should behave the same: sorting comments, posting a comment in desc order landing under the header, the empty placeholder with exactly two rows, and video pause and resume.